The game schedule with tickets screen starts an RxJava chain to load teams and schedules, but nothing keeps hold of that subscription. If the ViewModel is cleared mid-load, the request keeps running and can still post to LiveData. The load should be cancelled along with the ViewModel's lifecycle.

The load method in GameScheduleWithTicketsViewModel chains getTeamList into getGameScheduleList, then filters and maps, and ends in subscribe. That call sets mGameScheduleWithTeamListLiveData to success or to getError. The Disposable that subscribe returns is thrown away. So once the screen is gone and the ViewModel is cleared, the network and database work keeps going and still calls setValue. That wastes work and may hold references longer than needed.

The fix is to pass the whole chain into mCompositeDisposable.add(...), which is probably held by BaseViewModel. I still need to check that BaseViewModel clears or disposes it in onCleared. If it doesn't, this change does nothing. Keeping the disposable in a field of this class would also work, but it would duplicate what the base class already offers. The chain itself and both callbacks stay the same. A test should check that after onCleared the pending source is disposed and the LiveData gets no later value. It should also check that normal success and error paths still set the LiveData.